When globalization dateToString is given a formatLength of "long" or "medium" and no "date" selector, it still returns the short date with the time. Callers asking for a long date and time should get the long (or medium) date pattern followed by the time.

Right now the date-and-time pattern is assembled as fmtDate's localized pattern, a space, then fmtTime's pattern, before formatLength is looked at. formatLength then swaps fmtDate for the medium or long date format, but only the "date" selector branch rebuilds fmt from fmtDate afterwards. So when the selector is absent or "date and time", the string already holds the short date and the requested length is silently ignored. The existing comment even admits this. The simplest fix is to build the default fmt after the formatLength block, so it picks up the chosen date format. I'll also replace the stale comment. The "date" selector branch should behave as before, since it reads fmtDate either way.

For the test, I'll call dateToString with the date 129600000 and formatLength "long" but no selector. I'll assert that the value begins with "January 2, 1970" followed by a space, which shows the long date is now used and the time is still appended. This assumes the test locale is US English.